The activity that records a receipt decides what to do after each background load or submit by switching on a bare status number: 0 on success, 2 for a database failure, 3 for a network failure. Nothing at those sites says what the numbers mean, so a reader has to look the codes up, and a mistyped code would still compile and quietly take the wrong branch. The status checks should read by meaning and follow the shared definition of the task result codes, with no change in behaviour. The other screens that switch on these codes need the same treatment.

Every callback in this activity switches on getStatus() with integer literals. The settings detail, preceding-balance, account list, receipt type list, handover accounts, receivable-money and customer detail callbacks all branch on 0 for success. handleReceiptResult also branches on 2, where it builds a message from R.string.db_error_receipt_fail, shows a long toast and turns confirmButton back on. The order load branches on 3, where it calls showLoadError with a message built from R.string.toast_network_error2. Anything else goes to the default branches. The logic works. The problem is only that 0, 2 and 3 carry no meaning at the point of use.

These codes are defined once, in the shared AsyncTaskResult type, so the call sites should refer to that definition and not repeat its values. I'll import ue.core.common.asynctask.result.AsyncTaskResult and write AsyncTaskResult.SUCCESS, AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR_NETWORK in place of 0, 2 and 3. The same substitution belongs in the other screens that switch on these statuses. There I also need AsyncTaskResult.ERROR for 1 and AsyncTaskResult.ERROR_UNAUTHENTICATED_API for 8.

Another option would be a local set of private constants in each activity, or a helper such as isSuccess() on the result. Local constants would scatter the same definitions across many classes and could drift apart from the shared one. A helper method can't be used as a case label, so every switch would turn into an if/else chain, and that is a bigger rewrite than this needs. Referring to the shared constants directly keeps the switches exactly as they are and changes only what a reader sees.

The main constraint is that Java case labels must be compile-time constants. This only compiles if the AsyncTaskResult fields are static final ints with constant initialisers. I need to check their declarations and confirm that SUCCESS is 0, ERROR is 1, ERROR_DB is 2, ERROR_NETWORK is 3 and ERROR_UNAUTHENTICATED_API is 8. If any value differs, a branch would change behaviour silently, and that is exactly what this work is meant to prevent. Two labels in one switch that share a value would fail to compile, which is a useful check. Some nearby comments still describe statuses by number, for example "Status 0 means the settings loaded". Those should still read correctly once the numbers are gone, and I may reword them later. Default branches and null checks stay where they are.

Beyond this activity, the login, sync, home report, "me" and boss main screens switch on the same codes and get the same treatment. Any file that doesn't already import AsyncTaskResult needs the import. Some of these files receive a plain AsyncTaskResult in their callbacks and probably import it already, but each one still needs a look. A project-wide search for case labels with small integers inside getStatus() switches should turn up the rest.

No behaviour should change, so the tests should pin that down. A small unit test can assert the numeric values of the AsyncTaskResult constants against the codes the task layer produces. For this activity, feeding a result with the database error status into handleReceiptResult should still show the db_error_receipt_fail message and enable confirmButton again. A success status should still set RESULT_OK and finish the activity. A network status on the order load should still reach showLoadError.